On the very first sign-in there is no earlier user to compare against, yet the tag-rule check still runs as if the same user were returning. It can mark the session down, clear cached bitmaps and store an intent that then sits until a later session expiry. The check should act only when the same user signs in again.

Right now _UserTagRuleChanged acts whenever CMAP_Application.User_Changed is false. If the user's tag rules differ from oldTags, it marks the session down, clears cached bitmaps and stores an intent. Otherwise it refreshes the side-menu user view, but only when all its parts exist. Any exception is swallowed. The trouble is that User_Changed also stays false on the first sign-in, probably because a refresh is still pending, so the branch runs with no earlier user behind it. The stored intent is then left until the next session expiry.

I'll add a second guard so the branch runs only when mLast_Saved_UserName is non-empty. An empty saved name is the clearest sign that nobody signed in before. Changing how User_Changed is set would touch more code paths. A comment will explain the guard. I still need to confirm mLast_Saved_UserName is never null at this point, because calling isEmpty on null throws and the exception would be swallowed silently. A test should pin two things. A first sign-in with an empty saved name stores no intent and clears nothing. A repeat sign-in by the same user with changed tags still triggers the existing behaviour.